The update check that shows the update dialog calls the utilcode helpers through cryptic names such as e_2, a_2 and b0_2. Nobody can tell what they do without digging. The same names appear across the download, login and invite screens. I want these calls to use the library's readable, named API, with no change in behaviour.

Today AppUpdateObserver checks `isUpdate`, then `updateData`, then `versionCode`. If `e_2.b()` is below `versionCode.toLong()`, it takes `a_2.a()`. If that is a FragmentActivity whose simple name `b0_2.a` matches "GalleryMainActivity", it shows UpdateDialog. From their use, these are probably the app version code, the top activity and a string equality check. I'll switch to AppUtils.getAppVersionCode, ActivityUtils.getTopActivity and StringUtils.equals. Import aliases would hide the names rather than fix them, so I'll call the named methods directly and do the same in the other call sites.

The null-safe chain stays as it is, so a null top activity or a non-Fragment activity still does nothing. I still need to confirm that each named method matches its counterpart, especially equality with null strings. A test should pin down three cases: the dialog shows only when the installed version is lower and the top activity is GalleryMainActivity; it does not show when the versions are equal; it does not show on another screen.